The profile tabs screen no longer builds against the current profile header view and tab layout APIs: it uses a tab listener method with an unclear name and header methods that no longer match. The tab background also shows the wrong tint, because the dimming works on a resource id instead of the actual red color. The fragment should compile again, keep the header and BFF view in sync with the user, and draw the intended dimmed red tab background.

Today the fragment registers its tab listener through `tabs.a(...)`, a method whose name is unclear; the public call for this is `addOnTabSelectedListener`, so I use that. The header is driven by three different calls: `bindUser` in `onStart`, `updateUser` in `updateUser(JCUser)`, and `setBff` for the pending BFF user. The header view is changing alongside this, so I probably need `setUser` for both user paths and `updateBffView` for the pending user. Using one setter for both paths is simpler than keeping separate bind and update calls. I still need to check that `setUser` on the header handles a repeat call with the same user. The null caveat in `updateUser` stays as it is: `profileHeader` is still null before `onCreateView`, and this change does not guard against that.

The real visual bug is in `createTabView`: `dimColor(R.color.red_color, 0.9F)` dims the integer resource id as if it were an ARGB value, so the `GradientDrawable` gets a meaningless color. Resolving it first with `ContextCompat.getColor(context, R.color.red_color)` fixes that and works across API levels. The deprecated `getResources().getColor` would be the other option, and `ContextCompat` is cleaner. A test should check that a created tab view's background is the dimmed red, and that `onStart` with both a profile user and a pending user passes each to the header and then clears `pendingUser`.